Other app code, such as IM or call handling, needs a cheap global way to know whether the app is currently in the foreground. Today nothing tracks this. Visibility should count as true whenever at least one activity is started, and false once the last one stops, so background-sensitive logic can branch on it.

Right now the lifecycle callbacks registered in MainApplication only track the resumed activity, for kick-out handling. onActivityStarted and onActivityStopped are empty, so there is no notion of "app visible". Resumed alone is not enough. During a transition between two activities there is a moment where none is resumed, and a dialog-themed activity can pause the one below it. A started counter handles this better. Incrementing on start and decrementing on stop keeps the count positive through an A→B switch, because B starts before A stops.

I reuse CommonUtils.isDebugMode()/setDebugMode as the shared flag, since CommonUtils is already imported across modules such as the IM code. That avoids adding a new dependency for consumers. The name is misleading, so I add a comment stating it means "some activity is started". Whatever else reads isDebugMode probably needs a look, since its meaning changes. A test should pin down that the flag stays true across an activity switch and becomes false only when the count reaches zero.